The tracking-log helper has a meaningless short class name, and its methods are single letters, so a call like `a` gives no hint of the log level. The JSON field reader's accessors are also named inconsistently: some callers use `getJsonArray` and `getJsonObject`, while others use `readInt`, `readArray` and `readString`. The ad request class is one of the affected callers. Logging and JSON field access should read clearly and consistently everywhere, with the log level visible at each call site. The ad-response parsing must behave exactly as it does now.

This ad request logs its Volley failure through `acx.a(this, "error: ...")` and then calls `notifyFailure`. In `parseNetworkResponse` it reads the JSON through `JsonFieldReader`. It already uses `getString`, but it uses `getJsonArray` for "ads", "image_list", "show_url" and "click_url", and `getJsonObject` for "creative". Other classes use `readInt`, `readArray` and `readString` on the same reader. A reader has to guess what `acx.a` does, and the mixed accessor names make the reader's API look larger than it is. The logging class and the reader are being given readable names across the project, so every caller has to move with them or it stops compiling.

I am updating the call sites rather than keeping the old names as aliases. Keeping both would leave two names for each operation, which is the confusion this change is meant to remove. For logging, the calls map by level: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, and `e` stays `e`. In this class that means the error listener now calls `LogUtil.v`. I still need to confirm that each old single-letter method really wrote at the level its new name suggests, so no message moves to a different level by accident. For the reader, the accessors become `getJSONArray`, `getJSONObject`, `getInt` and `getString`, which match the capitalisation of `JSONArray` and `JSONObject`.

Parsing must not change. The renamed accessors should still return null when a field is absent, because this code relies on that. It checks `adsArray != null` and `creativeObj != null`, and it checks `imageArray` before iterating when `getImageMode() == 4`. Only a status of 20000 counts as success. Only the first ad is used, through `optJSONObject(0)`. Network errors still report -1, the same code as an empty or unparseable body. The other callers of these helpers need the same edits, including the `TTApiAdHelper` and broadcast-receiver call sites and the integral record parser. Any remaining uses of the old names elsewhere still need a search.

A test should feed this request a response with status 20000 and one ad whose creative has `image_mode` 4, an `image_list`, and `show_url` and `click_url` arrays. It should check that the creative's image list, show URLs, click URLs and icon are filled in. It should also cover a 20000 response with no "creative" object, a status other than 20000, and a Volley error. The error case must still reach `notifyFailure` with -1.